The GIF helper pulls frames out of a raw, untyped collection and has to cast each element back to `GifFrame` every time. This triggers compiler warnings and hides type mistakes until runtime. The frame list should be typed so that frame access needs no casts.

Today `getFrame(n)`, `nextFrame` and `getFrameDelay` each read from `frames` with `elementAt` and cast the result to `GifFrame` before reading `image` or `delay`. The casts are probably needed because `frames` is declared as a raw `Vector`. Anything could be added to it, and an error would only show up as a ClassCastException at read time. I plan to declare the field, and the place where it is instantiated, as a vector parameterized with `GifFrame`, and then drop the casts at these three read sites. I prefer this to wrapping the casts in a helper, because only the declaration fixes the root cause.

The other places that fill or reset `frames` need a look so they match the typed declaration. The runtime behaviour of these accessors stays the same: the bounds check `n >= 0 && n < frameCount` in `getFrame` is unchanged, and so is the wraparound of `frameIndex` to 0. A test should decode a small multi-frame GIF and check that `getFrame`, `nextFrame` and `getFrameDelay` return the expected bitmaps and delays. It should also check that an out-of-range index still returns null.